The poll editor's bottom sheet is a single fixed-state affair. It can't show a date picker for the custom end, and it can't offer a camera or album choice per option. Dismissing it should return the editor to its plain, no-sheet dialog state. A failed image upload should leave the image in place so the user can retry.

Today PollActionReference's lambda loops on uiState2 until the compare-and-set via k succeeds. On each pass it copies the current PollCreateUiState and sets the sheet slot to PollBottomSheet.HIDDEN, keeping the other fields as they are through mask 767. The editor's sheet state now lives in the MathUtils family, which includes ShowTimePicker, ShowDatePicker and ShowImagePicker. PollCreateSheet switches on those types. A PollBottomSheet enum constant in that slot no longer fits, so the reset has to use PollDialogState.DEFAULT, and the PollBottomSheet import goes away.

I keep the retry loop and the 767 mask as they are. Only the hidden value changes, so a concurrent update is still re-read before the reset is applied. Other places that still produce or match PollBottomSheet probably need the same switch and are worth a look. A test should start from a ShowDatePicker state, invoke this action, and check that the sheet becomes PollDialogState.DEFAULT with the other fields untouched.